The game's dependency providers don't agree on what a "provider" is. Some, like GameControllerProvider, implement an interface named me.Provider. Others implement a differently named interface from the same package, me.a_2. The constructor parameters and fields that hold upstream providers use these same in-house types. Because of this, the classes can't be passed to or mixed with code that expects the standard injection provider contract. Every provider class should implement the standard javax.inject.Provider interface, and should take and hold its dependencies as that type. This gives one consistent contract across the wiring.

GameControllerProvider implements me.Provider. Its five dependency fields and both constructors' provider parameters are typed as me.Provider too. The constructors are the PurchaseModule form, which sets selector 0, and the six-provider form, which sets selector 1. In the selector-1 branch, get() casts the stored module object to me.Provider and calls get() on it to obtain the TwoPlayerBoardGameSettings. The class only ever calls get() on these references. As far as it is concerned, the in-house interface is just a no-argument get() returning Object.

I'll change the type in one place per use and not build an adapter between the two interfaces. Wrapping every dependency would add indirection for no gain. Since get() is the whole surface, switching to javax.inject.Provider is a pure type change and the behaviour stays the same. I'll keep the raw, unparameterized form, so the existing casts in get() stay exactly as they are. Adding generics here would mean reworking the two-role selector design, and that's out of scope.

One subtle spot is the cast of module. In the selector-1 case the module field must now hold something that implements javax.inject.Provider. Otherwise the cast fails at runtime with a ClassCastException, not at compile time. So whatever provider gets passed as turnPreparationHandler, and ends up in module, has to be migrated as well. The same applies to every caller that hands providers into either constructor. The whole group needs to move together: DependenciesProvider, NoOpUriActionProvider, the flag and scale providers, the factory classes and anything else implementing me.Provider or me.a_2. The wiring code that constructs them probably needs updates too, and I still need to check whether anything references the old interfaces at all afterwards.

A test should build a GameControllerProvider through each constructor using javax.inject.Provider stubs and call get(). In the selector-1 case it should assert that the settings come from the module's get() and that the controller is built from the stub values. In the selector-0 case it should confirm the same platform-services choice as before.